The factory's createFromProviders method takes the project's own DependencyProvider type, while the other generated factories are moving to the standard javax.inject.Provider. Callers holding standard providers cannot use this method directly. The signature should accept javax.inject.Provider so every factory agrees.

Right now AnalyzeViewModelFactory.createFromProviders takes DependencyProvider<AnalyzeRepository> and DependencyProvider<DispatcherProvider>. It wraps each one with Providers.asDaggerProvider and passes the results to the same constructor that create() uses. The sibling factories (Summary, Report, Riches, Statistics, AutoBill and others) take either DependencyProvider or an unclearly named h3.c_2 in that position. I want all of them to take javax.inject.Provider so the entry point is the same everywhere. I probably need to check that Providers.asDaggerProvider has an overload for javax.inject.Provider, because the body stays as it is and depends on that.

I'm writing the fully qualified javax.inject.Provider instead of importing it, because dagger.internal.Provider is probably already imported for the fields, and an import would clash with it. Once the inject.DependencyProvider import has no users I drop it, and I update the Javadoc so it names the new type. Any caller that still passes a DependencyProvider will need a look. A test should check that createFromProviders, given javax.inject.Provider instances, builds a factory whose get() returns a view model made from those same repository and dispatcher values.